The PubNub client is built with a secret-key argument that is hard-coded to an empty string and has no configuration property like the other PubNub settings. It does nothing useful and only adds clutter. Initialize the client from the publish key, subscribe key and SSL flag alone.

When mPubnub is still null, the handler lazily builds it inside a synchronized block by calling the Pubnub constructor with BBConst.PUB_ID, BBConst.SUB_ID, BBConst.SECRET_KEY and the unboxed PUB_SSL flag. PUB_ID, SUB_ID and PUB_SSL are read from system properties. SECRET_KEY is a literal empty string that nothing can configure, so the client always gets an empty secret. I want to call the overload that takes only the publish key, subscribe key and SSL boolean, and then delete SECRET_KEY from BBConst.

I need to confirm that the Pubnub class in use really has that three-argument overload. I also need to check that its defaults match what an empty secret key did, probably by treating the secret as absent. Before deleting the constant, I'll search for any other references to BBConst.SECRET_KEY. A test should check that the client still initializes only once and still gets the configured origin, domain and cache-busting settings.